The device settings card decides whether a setting is supported by comparing firmware versions as plain strings. "2.10.0" therefore sorts below "2.9.1", and settings are shown or hidden wrongly on newer firmware. The card should compare versions numerically, part by part, the same way the device index screen already does.

Today `DeviceSettingNormalCard` calls `deviceVersion.compareTo(minVersion)` and `compareTo(maxVersion)`, so the comparison is lexicographic. Once any part of a version reaches two digits, the min-inclusive, max-exclusive range check can give the wrong answer. `DeviceIndexPresenter` already has a private `compareVersion`. It splits on dots and treats a missing part as 0. It compares parts with `Long.compare` when both parse as numbers and falls back to a string compare when they don't.

Rather than copy that method into the card, I'm moving it into `RKDeviceUtils` as a public static. The presenter and the card will both call it, so the two screens can't drift apart. I'm not reusing the existing `RKDeviceUtils.compareTo`. It compares `getBuildVersion` results, and I'd need to check whether that fits plain min/max strings.

The empty-string handling stays as it is: an empty `deviceVersion` is supported, an empty min gives 0, and an empty max gives -1. Tests should pin down "2.10.0" being above "2.9.1", "2.3" equal to "2.3.0", device "2.3.0" with max "2.3.0" being unsupported, and a non-numeric part like "1.0.beta".